The lyric list's layer alpha and the row-key rule are written inline as anonymous lambdas inside the full lyric view. Nothing else can call them, and they cannot be unit-tested on their own. Related lyric code elsewhere reaches helpers through awkward, unclear generated-looking names. I want these small pieces to have stable names that can be called directly, with on-screen behaviour unchanged.

Right now FullLyricView's LazyColumn sets `alpha = listAlpha` inside an inline `graphicsLayer` block. Its `itemsIndexed` builds each key inline as `"${line.startTime}_$index"`. Both live only as lambda bodies, so a test or another caller has no handle on them. I'll move them into top-level internal functions in this file. `configureLyricLayer(alpha, layer)` assigns the alpha on the `GraphicsLayerScope` and returns Unit typed as Any. `lyricItemKey(index, line)` returns the same string as before. The inline blocks then just delegate. I'd rather do this than leave the lambdas and test through the composable, because a key or alpha check shouldn't need a full compose harness. It needs the `GraphicsLayerScope` import. The layer helper's doc should state that the list stays hidden at alpha 0 until the first positioning is done.

The key must stay byte-for-byte identical. Otherwise items lose their identity across recompositions and scroll state could jump. Keeping the index in the key still disambiguates lines that share a start time. The same clean-up touches other files: the mini lyric view helpers get named entry points, and `nullIfBlank`/`nullIfBlankText` become internal so callers can reference them directly. Tests should pin down three things: `lyricItemKey` produces `startTime_index`; two lines with equal start times at different indices get distinct keys; and `configureLyricLayer` writes exactly the given alpha, including 0.